The word record's fields are named in a way that does not match what they hold. What is called the key is really the word's display name, "name" is really a short id, "title" is a file extension, and "unit id" is the word's order. This makes the download code read as if it appends a title to a key. Field names and the doc comments on the path-building code should say what the values really are, without changing the paths the app builds.

Today toWordModel in UpdateWordsTask builds the remote path as language/level/lesson/ followed by getKey() with spaces turned into %20 and lowercased, then getTitle(). The local name is getName() plus getTitle(). The DAO shows what these values really are. The cursor maps "word_name" into the slot the record calls key, "short_id" into the one it calls name, "file_extension" into title, and "word_order" into unitId, while lessonId holds the parent lesson. So the code works, but its comments say "plus the title", which is misleading. I could just rewrite the comments. I would rather rename the record's fields and accessors so they follow the columns: parentId, order, shortId, name and extension. That way every caller reads correctly, and the comments can say the path is the lowercased, space-encoded name plus the extension, and the local name is the short id plus the extension.

The rename has to reach everything that uses the record: the DAO binding and cursor code, the copy in MarkSyncedTask, and the phrase path in PhraseUpsertTask, whose phrase record probably needs the same renaming. The risky part is the constructor. shortId and name are both Strings and now sit in the same positions that name and key held before. A swapped argument would compile and quietly change every URL, so the order of arguments must stay exactly the same. In doInBackground, the lesson lookup now uses the parent id from the first entry, so an empty list still throws.

A test should pin the output. A word named "Buenos Dias" with extension ".mp4" should give "lang/level/lesson/buenos%20dias.mp4" remotely and shortId + ".mp4" locally, the same as before the rename.